Opening a section for a company that has no records there should no longer lead to an empty 暂无数据 page. The section's tile should be grey and open nothing. Tests that expect the empty page, such as 蓝海贸易 under 对外投资, no longer describe wanted behaviour.

Right now companyWithoutOutboundInvestmentShowsTheEmptyPage opens 蓝海贸易 and taps 对外投资. It waits for 暂无数据 and checks that OverseasInvestmentTabActivity is on screen. Its comment ties it to an old crash that happened before the list was first bound. Under the new rule, a company with nothing in a section does not reach that page. RiskSectionsTest shows this for 开庭公告: after 青山建设's tap the foreground stays CompanyDetailActivity. So this test would wait for a screen that no longer comes. I drop it, as the same kind of tests go elsewhere (the trademark one in OperationsSectionsTest and the empty-chart one in ServerRecordsTest).

I am not rewriting it into a grey-tile check here. The hearing-notice test already pins that behaviour. It still needs a look whether 对外投资 reaches the tab through the same grey-tile path or by its own route. The tab with data stays covered by FilterPopupsTest. That test narrows the list by province and brings it back whole through 全部, which keeps exercising the list after binding. The shareholders load-more test in this file stays as it is.